The smart-send screen has fallen behind the shared UI kit, navigation layer and its own view model. The card, titled button, theme colours and contact model now use different names, and the view model's handlers were renamed. The screen also ignores the data its route carries, so it cannot start from the account and input it was opened with. I want the screen to build and behave as before against the current APIs. It should be fed from its route's data, go to the confirmation screen when the view model asks, pop on back, and open contacts from the address card.

Today the navigation entry creates its view model with a bare koinViewModel() and never reads the route it receives. The route's data therefore never reaches the view model. Every callback is bound to view-model methods such as onBackClick, onEditAmountClick, onNoteChanged, onSendClick and onTopBackClick, and those no longer line up with the view model. The view model now exposes onEditInput, onSetMessage and onNext, and gains onAddressSelectClick, which sends ShowContacts with state.value.accountName only while canEdit holds. The serializer registration also uses contextual, while the route now needs to be registered as a subclass.

I plan to take the route argument in the content lambda and build the view model through rememberViewModel with parametersOf(route.data). I prefer that over keeping koinViewModel and pushing the data in afterwards, because this way the view model starts with its input. Navigation moves into the screen. A LaunchedEffect keyed on the view model collects effects and pushes SmartSendConfirmationRoute(action.data) on ShowConfirmation. Back calls router::pop, read from LocalRouterLocal, and send calls onNext. The collector ignores other actions, ShowContacts included. I still need to check where contacts navigation is actually handled, or the address card will send an effect that nobody reacts to. onTopBackClick is being bound to onNext as well, and I want to confirm with whoever owns the flow that the top-back action really should advance.

The component changes are mostly mechanical. Card becomes BaseCard, event becomes descriptor, and the slots become header, body, footer and actions. TitledActionButton's message parameter becomes subtitle. On the contact model, trimmedValue becomes getTrimmedValue() and isHidden becomes hidePhoneNumber. The theme colours move to background.neutral.secondary.default and icon.foreground.color. Several helper composables, such as ProductImageContent, ListItemContent, ContactSummaryContent, TextContent, BorgLockingListContent, BottomBarContent and ScaffoldContent, are now called by building a content value and invoking it with the scope or the current composer and a zero flags argument. I will keep that calling form as it is and not try to reshape it. I also add a JvmName on the file so that code calling the top-level declarations resolves them under SmartSendComponents.

The behaviour that must survive is what the comments describe. A disabled card gets a no-op click handler, not null, so it still looks normal. The contact card reports "changing" as true or false depending on whether a contact is already chosen, through an event helper in com.garvatro.android_sdk.e whose name is unclear to me. A hidden number produces no second line. A number starting with "+" or "00" goes through the formatter, which rewrites a leading "00" to "+" and prints the international format, falling back to the raw value if parsing fails. Any other number shows as typed.

One detail needs care. The too-low error message now receives uiError.minAmount directly and no longer calls formatString(). I have to make sure the string resource renders a QuotedAmount sensibly, or the user will see an unreadable minimum. The handlers around this screen move too. The route-result handler reads SendCryptoInputResultData through getShouldTransferAll and builds OnSetAmountCoroutine with two arguments. The route-change handler reads the title of the account's product from getRouteInput().

Tests should pin down several things. The view model must receive route.data. A ShowConfirmation effect must push SmartSendConfirmationRoute carrying the same data. Back must pop. The address click must emit ShowContacts only when canEdit is true. A disabled card must do nothing when tapped. The analytics flag must be "true" when a contact is already chosen and "false" on the first pick. A contact with hidePhoneNumber must show no number. "+" and "00" numbers must be formatted and others left raw. Finally, the too-low banner must include the minimum amount.